The order detail edit fragment (the "Detail produktu" tab) no longer builds against the current shared code. The base tab and fragment classes now declare the title and command list as nullable. The stock lookup for a line now expects the product rather than its bare ID. The old database null-check helper is no longer the one to use. I want this screen to compile and behave as before: stock pieces are still shown (0 when no detail is loaded), and the maximum-discount warning still appears when a minimum price limits the discount.

The fragment overrides `mTitle` with a plain string literal and, in the inner detail class, `mCommands` with `FragmentBaseNew.stdCommandsEmpty`. Both overrides let Kotlin infer a non-null type. If the parent declarations in `FragmentViewPagerNew.TabLayout` and the base fragment are `var`s of nullable type, as they probably now are, an override with a narrower inferred type is rejected. A `var` override must match exactly. So I need to state `String?` and `IntArray?` explicitly. I keep the values the same, so the title text and the empty command set do not change.

The stock cell observer calls `order.mStock.getStockPcs(mIDProduct, mPackaging, mIDItem)` inside `detail?.run`. The stock API now takes the product itself as the first argument, so I pass `product` from the detail scope. That property is probably already on the detail DAO; I still need to confirm it. I also need to check its nullability, because a product that is not loaded yet should not crash the cell. The `?: 0.0` fallback covers a null `detail` or a null result from `getStockPcs`, not a null product inside it. The observer stays keyed on "OrderPcs" and "IDProduct". A product change still refreshes the value, and it reads the product the detail holds at that moment.

In the discount flow, `checkMinPrice(this)` returns a value that is tested with `Db.isDBFNull`. The project has a top-level `isnull` in `cz.zalnevia.magent`, next to `projection`, so I switch to that. Once that call is gone, nothing else in the file uses `Db`, so its import goes and `isnull` is imported instead. I should check that `isnull` treats the same sentinel values as null that `isDBFNull` did. Otherwise the "Maximální sleva" dialog could start firing when there is no limit, or stop firing when there is one.

No logic is meant to change. A test should pin three things. First, the stock cell shows 0 with no detail and the correct count for a product with packaging and item set. Second, the max-discount alert appears exactly when `checkMinPrice` returns a real limit and not when it returns its null marker. Third, the tab title still reads "Detail produktu".